InnerWebView still refers to its toolbar up-button stream through the unclear names `vm.p` and `da.a_2`. The same mapping is being dropped across the module in favour of the real RxJava and RxBinding names. The file should express the same behaviour with the named library APIs so that it compiles and reads consistently with the rest.

Right now `upButtonObs()` returns a `p<Unit>` built by calling `a_2.a(toolbar)`. Other files in the module are moving from `p` to `io.reactivex.Observable`, and from the emitter's `a(...)` to `setDisposable(...)`. From that, `p` is clearly RxJava's Observable. `a_2.a` on a Toolbar that yields a Unit stream is probably RxBinding's appcompat navigation-clicks helper. I'll return `Observable<Unit>` from `toolbar.navigationClicks()` instead. The behaviour stays an up-button click stream, so callers keep working as long as they already expect an Observable.

In `init` I'm also making the `findViewById` calls explicit as `findViewById<Toolbar>` and `findViewById<WebView>` with `!!`. That way a missing view in `activity_inner_web` fails right there, not later as a null toolbar. The RxBinding appcompat artifact needs to be on the dependency list, which still needs a check. A test should subscribe to `upButtonObs()`, trigger the toolbar's navigation click, and assert that exactly one Unit is emitted.